The visit-log fragment, with its two tabs for diary and log, is falling out of step with the renames going on around it. The view model's observable for the selected tab has a new name, and so do the two second-row containers in the layout. The fragment's binding implementation still reads the old field and old view references, so it no longer matches what it binds to. Bring it in line with the new names. The tab-text colours and the diary and log visibility must behave exactly as before, and the project has to build cleanly again.

Today the binding implementation reads `vm.selectedTab`, registers it as observable slot 1, and compares its value with 1 and 2. When the value is 1, `tabOneText` turns `common_red_text_color`. When it is 2, `tabTwoText` does. Whichever tab is not selected gets black. Separately, `vm.diaryVisibility` is passed as a raw int to `diaryFirst` and `diarySecond`. `vm.logVisibility`, under the 0x1c mask, goes to `logFirst` and `logSecond`. The constructor also clears the tags on `diarySecond` and `logSecond`.

The need comes from a wider rename. The view model now exposes the tab observable as `tabState`. In the layout, the second diary container is now `vpLeft` and the second log container is `vpRight`. The same sweep renames `BindingAction.onClick` to `call` and `setVisibility` to `setTitleBarVisibility` in the view models. Nothing here changes behaviour. The binding class just has to point at the new names, or it stops compiling against the view model and the binding base class.

I keep this to a rename and don't rework the wiring. The dirty-flag layout stays as it is: 0x2 for the tab observable, 0x4 for log visibility, 0x8 for the vm itself, and 0x10 for invalidateAll. The 0x20–0x100 bits still track the ==1/!=1 and ==2/!=2 branches. Only the descriptions in the flag-mapping comment and the "read ..." comments change to say `tabState`. I'm tempted to also rename the locals `vmSelectedTab` and `vmSelectedTabGet`. They're private to `executeBindings` and harmless, though, and leaving them keeps the edit small and avoids typos in the branch logic. The mapping between views and flags is unchanged: diary visibility drives `diaryFirst` and `vpLeft`, and log visibility drives `logFirst` and `vpRight`. That keeps the left pane tied to the diary tab and the right pane to the log tab, which is what the new names suggest.

For edge cases, a `vm` that is null or a null `tabState` still leaves `vmSelectedTabGet` at its default. Then neither equality holds and both tab texts fall back to black, the same as before. Any tab value other than 1 or 2 does the same thing. Visibility ints still go straight into `setVisibility`, so the view model must keep supplying View.VISIBLE, INVISIBLE or GONE. Nothing in the rename changes that contract.

Other pieces must agree, or this class won't link. The binding base class declares the view fields, and it probably needs `vpLeft` and `vpRight` in place of `diarySecond` and `logSecond`. The layout XML ids need checking, and so does the view model that declares `tabState`. Any fragment code that touched `binding.diarySecond`, `binding.logSecond` or `vm.selectedTab` directly also needs a look, since it would now fail to compile. The index passed to `updateRegistration` stays 1, so the change-listener slot for the tab observable keeps working.

A test should pin down the observable behaviour and ignore the names. Setting `tabState` to 1 should turn the first tab's text red and the second black. Setting it to 2 should reverse that, and any other value should leave both black. Changing `diaryVisibility` should update both `diaryFirst` and `vpLeft`. Changing `logVisibility` should update both `logFirst` and `vpRight`. Updating the tab observable alone should recolour the tabs without disturbing visibility.